In GamePlayerDialog, the click handler stores the clicked view's id in a variable called `i`. That name says nothing and reads like a loop counter. The message handler also copies `msg.what` into a local before switching on it, which adds nothing. The goal is clearer names and less clutter, with no change in behaviour, so the order, get and cancel paths stay easy to follow.

Today `onClick` reads `v.getId()` into `i` and compares it with `R.id.ivCancel`, `R.id.game_player_dingou`, `R.id.game_player_dingou1` and `R.id.game_player_get`. Cancel dismisses the dialog. Both order buttons call `orderGamePlayer()`. Get builds `pd` once through `gamePlayerUtil.progressDialog()` and reuses it on later clicks. I'm renaming `i` to `viewId` so each comparison says what it is checking. I'm keeping the if/else chain rather than turning it into a switch, because some Android build setups do not treat resource ids as constants, and then a switch may not compile. This is a rename, not a restructure.

In the handler, the local `what` is used only as the switch subject, so I'll switch on `msg.what` directly and leave the `obj` casts and the cases alone. The same kind of cleanup happens in `TaskActionInfo.getActionName`, where `str` becomes `name`. A test needs to confirm only that the dialog still dismisses, orders, and reuses the progress dialog as before.